The processing D screen still imports the composer runtime classes, function interfaces and lambda base from their old packages, and it registers its restart callback through a scope type and method that the runtime no longer offers. The sibling screens are moving to the current runtime, so this one has to follow or the build breaks. It should compile against the current runtime and still restart with the same arguments when recomposition happens.

Right now ScreenContent in ProcessingDFragment opens a restart group with key 1162665462 and calls ContextColors.ProcessingDContent with a FinishAction and default mask 2. It then takes a ScopeUpdateScope from endRestartGroup and, if that is non-null, hands a RestartBlock to updateScope. Composer, ComposerImpl, ComposerKt, Function0, Function2 and Lambda all come from androidx.compose.runtime and kotlin.jvm packages. The A, C, simple-question and sleep screens are being moved to runtime, functions and internal packages in the same pass, so D has to use the same imports or it will not compile alongside them.

In the new runtime, endRestartGroup returns a RecomposeScope, and the restart lambda is stored by assigning its block field, not through a method call. I could wrap this in a helper, but the other screens assign the field directly, so I'll do the same to keep the generated-style bodies uniform. Those screens also read ComposerKt.marker into a local right after startRestartGroup. What it does is unclear, but I'll copy it so all the variants look the same, and check later whether anything depends on it. The null check stays: if no state was read, there is no scope and nothing gets attached. The group key, the mask and the argument order stay the same. A test should check that the screen still compiles, that a recomposition triggered by state re-runs ScreenContent through the stored block with the same changed value, and that a group with no state reads attaches nothing.